On the dynamic home page, the banner above the news list never loads, and tapping a banner item does not open its article properly. Users should see the banner when the page refreshes, and a tap should open that article the way a list row does.

In DynamicHomeFragment, onRefresh resets mPageNo to MPAGESTART, stops the autoplay and calls only downLoadListData. downLoadBannerData exists, and its comment warns that it reuses mPageNo, but nothing in the refresh path calls it, so the banner stays empty. The banner click handler also differs from the list: it passes the whole NewsContentSection as a single "ContentSection" extra. BaseNewsContentActivity probably reads DocID, Title, IsLink, LinkUrl and picLink, so the article opens without the data it needs. SpecialDynamicHomeFragment has the same two problems.

In both fragments I call downLoadBannerData in onRefresh, after the page reset and before downLoadListData. That way the banner request always asks for the first page, and I update the comments to say so. I could pass a fixed page 1 in the banner URL instead, but calling it after the reset keeps the existing request. In the click handler I put DocID, Title, IsLink, picLink, and the subtitle as LinkUrl, the same extras the list uses. The test waits for the banner and checks its first title. It then clicks the first page of the banner pager and checks the article id and link it opens. The government page gets a matching test.